The public method in PPPaymentNounUtil that returns a recipient's payment noun is called getNoun2. Nothing in that name says what it returns, and the "2" suggests a leftover. Callers need a name that says it returns the payment noun, and its behaviour must stay exactly the same.

The helper takes a Context and a nullable PPRecipient and returns the noun for that recipient. Its comment says it falls back to a default noun when the recipient is null, when the label is missing, or when the label has no noun. The class has two formatting methods that call it. One lower-cases the result with the default locale before formatting it into the string resource. The other formats the noun as it is. Because getNoun2 is public and its name is opaque, readers have to open it to learn what it does. The fix is a plain rename to getPaymentNoun, which matches the local variable recipientPaymentNoun that both callers already store the result in.

I am not changing the fallback logic or the locale-dependent toLowerCase in this pass. The rename should not change any behaviour. Since the method is public, other callers probably exist elsewhere in the project, and I need to search for them and update each one. Tests should check that the null-recipient fallback still returns the default noun and that both format methods still produce the same strings as before.